The audio player class imports ExoPlayer types under short, meaningless aliases (f0, q_2, j0). Anyone reading the player setup, the error listener or the play method has to look back at the imports to learn which class each name is. The maintainer wants the real class names used throughout, with no change in playback behaviour, so that the code reads plainly and is easier to review.

Right now AudioPlayer imports ProgressiveMediaSource as f0, DefaultDataSourceFactory as q_2 and Player as j0. The lazy dataSource builds a q_2 from the context and user agent. The listener added to the SimpleExoPlayer implements j0.EventListener, and play() prepares the player with f0.Factory(dataSource).createMediaSource(audioUri). Nothing is broken. The aliases only hide the types: it is unclear why they exist, and a reader has to map each one back to its ExoPlayer class. Other files have the same pattern with aliases such as g_2, i_2 and t_2 for LruCache, Lifecycle and MutableLiveData, so I am cleaning those up in the same pass.

The fix is to drop the "as" clauses and write the real simple names wherever the aliases are used. I am not switching to fully qualified names inline, even though the userAgent line already calls com.google.android.exoplayer2.util.Util that way. Plain imports read better, and that line can stay as it is. Player, ProgressiveMediaSource and DefaultDataSourceFactory need to be checked for clashes with other identifiers in this file. Renaming the imports has no runtime effect, so the existing behaviour needs no new test. A compile, plus a quick check that play, resume and error logging still work, should be enough.